The FCM token listener calls Task and InstanceIdResult methods by opaque single-letter names (a, b, d, and a() on the result). It overrides a method called a() instead of the OnCompleteListener callback. Its class comment still names types as "c" and "g.g.c.m.a". This should be brought in line with the public Play Services and Firebase API, so the listener is readable and compiles against the real libraries.

FcmTokenListener implements OnCompleteListener<InstanceIdResult>, but the method it overrides is named a(). It tests task.d() for success, passes task.a() into the failure message, and reads the token through task.b().a(). Against the published API these names mean nothing, so the override probably never binds to onComplete. I am renaming them to onComplete, isSuccessful, getException, getResult and getToken. The control flow stays the same. On failure it still builds the "getInstanceId failed" string and returns without touching the stored token. A null result or an empty token still leaves the preferences unchanged. I am also fixing the class Javadoc and the inline comment so they use the real names.

This is not a one-off fix. The same pattern runs through the other callers. SFFirebaseMessagingService needs to use FirebaseInstanceId.getInstance().getInstanceId() and addOnCompleteListener with TaskExecutors.MAIN_THREAD, and to drop the g.g.c.m.l_2 import. The location classes need the same treatment, for example onLocationResult, setInterval and LocationSettingsRequest.Builder. A test should check three cases: a successful task with a non-empty token writes it to the default shared preferences; a failed task leaves the stored value alone; and a null result or empty token writes nothing.